When an order is placed from confirm order step 2, the total price sent to the server comes from the shopping cart screen's static total. It does not come from this order's own total. A buy-now order, or one whose cart selection has changed since, therefore reports the wrong amount. The sent total should always equal the total of the order being placed.

Today the request JSON in ConfirmOrderStep2Activity takes "total_price" from ShopCartActivity.selectedTotalStr, a static field set by the cart screen. The activity already receives mProTotal through the intent, and that is this order's own total. The static field is shared state. It probably holds a stale or unrelated value when the order comes from buy-now instead of the cart, or after the cart selection changes. The fix is to send doubleToStrKeepTwo(mProTotal), which keeps the two-decimal format the server expects. I prefer this to refreshing the static field from every entry path, because the intent value belongs to this order and cannot be changed by another screen.

A test should read the built request JSON (the "obj" field) after a buy-now checkout. It should assert that "total_price" equals the total shown in step 1, for example "70.00", and not whatever the cart last held.